The class that reports a comment is named CommentDetailLauncher2, which suggests it opens a comment detail screen. It actually sends a report, or asks the user for a report reason first. It should be renamed so its name matches what it does, because the current name misleads anyone who reads the admin actions or the report call sites.

In the ui.forbid package, CommentDetailLauncher2 extends AdminCommand. Its own doc comment says it reports the "cache_element" comment. If the comment already carries its reportMsg, it sends the report at once. Otherwise it opens a report dialog so the user can write the reason. The package also has a separate CommentDetailLauncher, which is imported next to it in ThemeCommentPresenter, so the trailing "2" makes the two easy to confuse. I am renaming the class to ReportCommentCommand. That matches AdminCommand siblings like DeleteCommentCommand and SetThemeTopCommand. Its behaviour stays the same.

This is a pure rename. Every user has to follow it: this activity's report branch, the AdminAction enum's getAdminCommand, MessageViewHolder, SpaceMessagePresenter3, ThemeCommentPresenter and BaseChatMessageAdapter. Every call site other than AdminAction keeps the same prepare(intent, context, null) call, so the only test needed is that the project compiles. Two names stay misleading. SpaceMessagePresenter3.openCommentDetail and the local variable commentLauncher now point at a report command. They probably deserve a later look.